The shared lookup tables have generic names like primaryBase, secondaryStepBonus and thresholdsA, which say nothing about what they hold. The stat computations read them crosswise, so the mapping is easy to get wrong. Give each table a name that states its meaning.

In SaveData, computeSpeed adds primaryBase[car - 1] and primaryStepBonus[motor]. computeTurn pairs tertiaryBase with secondaryStepBonus, and computeArmor pairs secondaryBase with tertiaryStepBonus. The arrays are ordinal, not semantic, so the crossed indices look like a bug. A comment in SeasonTables even has to warn about it. The arithmetic is right. Only the names mislead. I am renaming the tables after what they feed: speedBase, turnBase, armorBase and weaponBase, plus motorBonus, tireBonus, armorBonus and weaponBonus. Now each compute method reads one table per stat, and the warning comment can go. Keeping the old names and adding more comments would leave the confusion in place.

This is a rename only. The values stay the same, and the car - 1 indexing and its ArrayIndexOutOfBoundsException note stay the same. While I am here, I am giving the price, color and sprite-frame tables meaningful names too. That means updating RaceCanvas and the shop test in SeasonTest, and I still need to search for any other readers. A test should confirm the computed stats are unchanged, for example car 2 with motor grade 3 giving 75 speed.